The filter screen test only checks behaviour. It never checks that the screen's labels and submit button are laid out as separate, readable elements, so a layout regression that stacks or overlaps them would pass unnoticed. The test should fail when these views collide.

Right now FilterScreenTest builds FilterActivity from an intent carrying the current filters. It calls setup, idles, and then goes straight to clicking rt_click_status and checking the results. Nothing in the test looks at where the city, center, status and connection labels or the submit button actually end up on screen, so the layout itself is never verified. The reports screen test is getting the same kind of check on its card, and ViewsApart.assertApart is the shared helper in testsupport for this.

I'll call it right after the first idle(), before any click, so the assertion sees the screen in its initial state. I'll pass the views in their expected order: rt_label_city_filter, rt_label_center_filter, rt_label_status_filter, rt_label_connection_filter, and rt_btn_filter_submit last. How the helper handles ordering and null lookups still needs a look. If any ID were missing, findViewById would return null, and I'd want that to fail loudly rather than pass. The rest of the test stays as it is.